Our custom Glide module depends on helpers whose purpose is unclear: `CacheSetting`, `ImageSetting`, `KoinHolder` and `OkHttpLoaderFactory`, in packages `caching`, `imaging`, `injection` and `loader`. It also calls single-letter methods such as `j`, `g`, `y` and `k` on `Registry` and `RequestOptions`. Nobody can tell what these do, and they tie the module to code we don't want to keep. The module should use Glide's public API and the app's normal Koin setup. Image loads should go through the app's shared OkHttp client. Default options should be readable: cache the source data on disk, center-crop, immediate priority, ARGB_8888 decoding and PNG encoding.

Right now `CalrizoGlideModule` implements `KoinComponent` and points `getKoin()` at `KoinHolder.current()`. It resolves its `OkHttpClient` through a `StringQualifier` named "qualifier_standard_client". It registers the client with a call to `registry.j` that wraps `OkHttpLoaderFactory`. Its shared `RequestOptions` are built with `g(CacheSetting.PREFERRED)`, `y()` and `k(ImageSetting.PREFERRED)` alongside the readable `priority` and `encodeFormat` calls. None of those single-letter calls are documented, so I can't confirm what the module actually configures. That is the real problem.

I'll map each piece to its named equivalent. For Koin, I'll use `GlobalContext.get()`, so the module reads from whatever container the app starts. For networking, I'll call `registry.replace(GlideUrl::class.java, InputStream::class.java, OkHttpUrlLoader.Factory(okHttpClient))`, which is Glide's OkHttp3 integration. For options, I'll use `diskCacheStrategy(DiskCacheStrategy.DATA)`, `centerCrop()` and `format(DecodeFormat.PREFER_ARGB_8888)`, keeping `priority(Priority.IMMEDIATE)` and the PNG `encodeFormat`. I could keep thin wrappers around these, but a wrapper adds nothing over the library's own names. The lazy, synchronized client lookup and the single shared options instance can stay as they are.

The risky part is the qualifier. I plan to resolve the client with a plain `get<OkHttpClient>()`, but that works only if the network module registers exactly one unqualified `OkHttpClient`. I still need to check that. If it only registers a qualified client, the lazy lookup will throw on the first image load rather than at startup. The okhttp3 integration artifact also has to be on the build's dependencies.

Other code probably needs follow-up. Any remaining users of the old helper packages should be checked before those packages go away. The comment inside `registerComponents` still talks about "the standard qualifier", so it needs a look too. For tests, I'd verify three things: that the module resolves an `OkHttpClient` from a started Koin context, that `GlideUrl` loads are served by the OkHttp loader, and that the default options carry `DATA` caching, center crop, `PREFER_ARGB_8888`, `IMMEDIATE` priority and PNG encoding.